Talking to the smith can start a new quest while the smith's cooldown is still running. The roll that picks a quest only checks that none of the five quest advancements is done, so a player in cooldown can still be handed a fresh quest. That defeats the point of the cooldown. The smith should behave like the fisherman, florist and dwarf food seller: no roll and no new quest while the cooldown advancement is active.

Right now the gate before `Math.random()` in ToSmithQuestGuiProcedure tests the quest advancements, including `the_depths:smith_quest_active`, `smith_quest_2_active` and `smith_quest_3_active`, each expecting `false`. The comment above it says the cooldown advancement is not checked. So during cooldown the roll still runs, and if `roll < 0.21` or a later branch hits, a quest gets granted. The fix is to add `the_depths:smith_quest_cooldown_active` as one more `== false` term in the same conjunction, written in the same ternary style as the existing terms. I'm not restructuring the guard into the negated-OR form the fisherman and florist procedures use. Its semantics are identical, and matching the form already in this file keeps the change small. The comment changes to say the cooldown is checked.

For an entity that is not a ServerPlayer, the new term also reads false, so the guard still passes and nothing below acts on it, same as today. That sentence of the comment still holds. The exact advancement id needs to match what the smith's cooldown actually grants. Some of the other procedures use slightly different naming (`fisherman_cooldown_active`), so I'll confirm the id is `smith_quest_cooldown_active`. A test should pin this down: with the cooldown advancement done and no quest active, opening the smith GUI grants no quest advancement. With neither present, a roll still happens.